In the student "today's schedule" list, rows keep styling and click behaviour left over from earlier rows after scrolling. Once a recycled row has shown an inactive class, the grey card background stays when it later shows an active class. Once it has shown an active class, an inactive row can still open the active-class action. Each row should always show the colours and respond to taps according to its own active state, however rows were recycled.

The view holder binds a schedule item in one of two branches, depending on whether `isActive` equals "Y". The active branch colours `cardView` with `R.color.active` and attaches a click listener to it. It never touches `cardviewjadwalhariinihome`. The inactive branch colours `cardView` red, turns `cardviewjadwalhariinihome` to `R.color.cardview_abu`, and gives that inner card its own listener. It never clears the listener on `cardView`. RecyclerView reuses holders, so whatever one branch sets and the other leaves alone carries over. That produces grey home cards on active rows and a live active-click handler on inactive rows.

The fix is to make each branch reset what the other branch changes. For the background, I want the colour the layout gives the home card. I capture it once in the holder constructor with `getCardBackgroundColor()` and keep it as a `ColorStateList`. This avoids hardcoding a colour resource that might not match the XML. In the active branch I reapply that saved list to `cardviewjadwalhariinihome`. In the inactive branch I call `cardView.setOnClickListener(null)`.

The listener that the inactive branch puts on `cardviewjadwalhariinihome` is still there after the row becomes active again. Whether that matters depends on what it does and how the two cards are nested, so it still needs a look. The `check` flag also goes to false and is never set back to true in the active path. A test should bind an inactive item and then an active item to the same holder, and the reverse. It should assert that the home card colour is back to the layout default, and that tapping `cardView` on an inactive row does nothing.